In the function-tile click handler of FunctionModelView, two branches use local variable names that say nothing about their purpose. The customer-service-center case ("FIG0000076") builds its intent in a variable called intent2. The "my badges" case ("FIG1000005") uses myNo5, obj5, json5, url5 and config5. These numbered names look like copy-paste leftovers. They make the long switch hard to read and easy to mix up with neighbouring cases. The variables should get descriptive names. Behaviour must stay exactly the same: the same activities, the same extras, and the same encrypted badge URL.

The click handler is a large switch on function codes, and each case builds its own intent or web configuration in locals. Two cases have numeric suffixes instead of names. Under "FIG0000076", intent2 opens ChangJianWenTiActivity with the extra name set to "客服中心". Under "FIG1000005", the handler first records modular event "E0022". It then takes the logged-in user's number into myNo5 and fills obj5 with dataNo, dataType "73" and shareUserNo. It encrypts obj5 with AESUtil.encryptAES into json5, falling back to an empty string if encryption throws. Finally it appends json5 to the bage index page under MCBaseAPI.ROOT_URL to form url5 and puts that into config5, a WebConfigure that is passed to WebViewA via the shared intent. The suffixes carry no meaning, and "intent2" even suggests a relationship with the outer intent that doesn't exist.

I'll rename by role: intentServiceCenter, and for the badge flow badgeUserNo, badgeParams, encryptedBadgeParams, badgeUrl and badgeConfig. I'm keeping the code inline rather than pulling the badge block into a helper method. That would be a bigger structural change, and the other cases in this switch appear to follow the same inline pattern. A pure rename keeps the review trivial. The outer intent variable, the extra keys "name" and "webConfigure", and every literal value stay untouched.

The main risk is a name collision. Case bodies in a Java switch share one scope unless they are braced, so I still need to check that none of the new names is already declared elsewhere in the same switch. The compiler will catch any clash. The same shared scope is probably why the suffixed names were used in the first place. No other file references these locals. There is no logic to test beyond a smoke check: tapping both tiles should open the same screens, the badge page should receive the same encrypted text parameter, and the service-center screen should get the same title extra.